The OAuth token setting that pins a JWT's issued-at timestamp is named and documented as an "expiry time", which misleads anyone reading or configuring it. Box and Google JWT flows should state plainly that the value fixes the issued-at claim, with 0 meaning the current time.

Today OAuthToken carries a field called expiryTime, set through setExpiryTime. JwtAssertionBuilder, though, only uses it as the issued-at value. It starts issuedAt from the current time in seconds and overrides it when getExpiryTime() is greater than 0. Validity still comes from jwtValidityTime. So the name is wrong. The comment in BoxOAuthOperation even says OAuthJWTIssuedAt "is used as the expiry time", which describes the mix-up instead of fixing it. GoogleAuthOperation feeds OfflineTestJWTTick into the same setter.

I'll rename the field and its accessors to jwtIssuedAt, getJwtIssuedAt and setJwtIssuedAt. That matches the neighbouring jwt-prefixed settings and the OAuthJWTIssuedAt connection setting. A rename is better than a new field because the behaviour is already right and only the label misleads. The callers in Box, Google and the assertion builder must all move together. I'll also reword the Box comment to say 0 means now. Behaviour should not change: a positive value still overrides iat, and 0 or less still falls back to the current time. A test should check both cases.